When a typing notice is on screen in the row action bar and a regular subtitle arrives before the notice expires, the bar misbehaves. The spinner stays visible, and once the typing timeout fires it overwrites or hides the new subtitle with stale state. Any new typing notice is also ignored until that old timeout runs. A non-typing subtitle should end the typing notice right away: the spinner goes, the new text stays, and a later typing event starts fresh.

Right now, when typing is true and typingAnimation is null, the code builds a Runnable and sets typingAnimation to it. It shows typeText and fades in typingProgress. The runnable captures subTitle, so when it fires it either fades out subTitleLyt or hides the spinner and puts back the captured text, and then clears typingAnimation. The non-typing branch only clears any view animation on subTitleTv, sets the text, and shows subTitleLyt. It never touches typingAnimation or the spinner. So the spinner lingers, the later runnable clobbers the fresh subtitle, and typingAnimation stays non-null, which blocks new typing notices until that runnable runs.

I could unschedule the runnable, but I don't want to rely on how it was posted. Instead, the runnable checks identity when it runs: if typingAnimation is no longer this same instance, it returns. A lambda can't refer to itself as this, so it becomes an object expression. In the non-typing branch, if typingAnimation is set, I null it and hide typingProgress inside subTitleLyt. The orphaned runnable then does nothing when it fires. Because typingAnimation is cleared, a new typing call can install a fresh runnable, and the stale one still bails because the identities differ. I also update the field's doc comment.

Tests should check these cases. A typing call followed by a plain subtitle hides the spinner at once and keeps the new text after the timeout. A typing, subtitle, typing sequence shows the second notice and only its own runnable restores the text. Plain typing expiry behaves as before.